On the purchase screen, a buyer who has no points (and no sales) can apply a coupon. After that, the screen should still show the discounted amount and no points row. The notes ("prior confirmation") row should still be there and still open the notes screen when tapped. Today the part of the screen that is hidden when there are no points is the wrong one. It appears to take more than the points row with it, so the notes row can no longer be reached. Buyers without points must be able to read the notes before paying, so this needs fixing and a test that keeps it fixed.

The purchase screen's binding exposes a field called `pointLayout`. Its declared type is `LinearLayout` and it is assigned from `priceContainer`. The name says "points row", but the view it holds is the price container. Any code that hides `pointLayout` for a buyer with a zero point balance therefore hides the price container. That container probably also holds the notes row, which fits the reported symptom: after a coupon is applied, a buyer without points cannot open the notes. The fix belongs in the binding. `pointLayout` should point at `pointUseContainer`, the container that actually holds the points row, and its type becomes `ConstraintLayout` to match that view.

I prefer this to changing the callers that toggle visibility. The field name already states the intent, so making it refer to the right view fixes every use at once. Adding special cases wherever the row is hidden would leave the wrong reference in place for the next caller. I still want to check the other uses of `pointLayout` across the project. Anything that depended on it being a `LinearLayout`, or that read layout params from it, has to accept a `ConstraintLayout` now.

In the test class, `job5_aCouponAndPointsLowerTheAmountDue` walks through the coupon flow inline. It taps the use-coupon label, peeks at the started-for-result intent, follows to `SelectCouponActivity`, checks for and taps "500 off your first order", feeds the result back to `purchase`, and idles. The new scenario needs exactly the same steps, so I am moving them into a `useCoupon()` helper rather than copying them. Once that is done, job5 declares its own `pick` for the points screen, because the earlier variable now lives inside the helper. The rest of job5 stays as it is, including its J3-05 check that the points row remains after the coupon for a buyer who has points. That check is the counterweight to the new case: hiding the points row has to depend on the balance, not on the coupon.

The new test sets `point_balance` to 0 on user 1001's `points` object before calling `openPurchaseAgain()`. It then applies the coupon and asserts four things:
- "2,800" is still in the screen text, so the amount did not vanish along with a container.
- `screen.pointLayout` is not shown.
- The use-points label is absent from the text.
- Tapping the prior-confirmation label starts `PriorConfirmationActivity`, checked through the next started activity's component class name.

`screen` is probably the purchase binding already held by the session, so this assertion goes through the same field whose reference I am correcting. That ties the test directly to the binding fix.

The edge I care about is the combination of zero points and a coupon. With points, job5 already covers the path. Without a coupon, the notes row may never have been affected. Checking the amount as well as the notes row guards against a fix that only moves the failure from one sibling view to another.

I also need the `PriorConfirmationActivity` import in the test class. After that, both tests should share the helper cleanly.